The template picker activity drives its tab layout through single-letter methods (`a`, `b`, `c`, `d`), and readers can't tell what each call does. The tab layout's methods should have descriptive names, so the activity reads clearly. That means binding the pager, showing a selection dot, hiding it, and getting a tab's message badge. Behaviour must stay exactly the same.

In the activity, `mTapLayout.a(...)` receives the view pager, titles, the activity and the fragment list, so it wires tabs to pages. `c(selectedTab)` runs when a previous selection is cleared or the entity is null, so it hides a tab's indicator. `b(position)` runs when an entity is chosen, so it shows an indicator. `d(position)` returns a view whose background is set to `main_color`, so it is the message badge view. I'll rename these in the tab layout class to `setViewPager`, `hideMsg`, `showDot` and `getMsgView` and update the calls here. This is a pure rename: arguments, ordering and the selection-clearing logic stay as they are.

The other files matter most. The tab layout class itself needs the renames. Any other callers of those four methods need updating too, and I still have to search the project for them. If the layout has other methods with single-letter names, they may clash or need the same treatment. No new test is really needed beyond a compile check. A quick check should confirm that choosing a template shows the dot with `main_color`, and that choosing another one hides the previous tab's dot.